The protobuf-backed message classes here call into the shaded protobuf runtime through short, unclear names such as `i` and `G`. These don't match the runtime's public API, so the code is hard to read and probably won't compile cleanly against the library. ResponseMessage should use the real, readable protobuf types and methods, consistent with the sibling message and key-manager classes.

Right now ResponseMessage imports a type called `i` from the shaded protobuf package. Its static `parseFrom` takes that `i` together with an `ExtensionRegistryLite` and hands both to `GeneratedMessageLite.G` along with `DEFAULT_INSTANCE`. The file already imports `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` under their proper names, so only this one method still uses the unclear ones. The key managers call `parseFrom` with a `ByteString` and the empty registry, which tells me `i` plays the role of `ByteString` and `G` is the static `parseFrom(defaultInstance, ByteString, registry)`.

I'll swap the import to `ByteString` and call `GeneratedMessageLite.parseFrom` with the same arguments. That mirrors what KeysetMessage does. Parsing behaviour and the thrown exception should stay the same. The rest of ResponseMessage, such as its builder, `dynamicMethod` and parser setup, probably still needs a look for similar names. A test should parse a serialized ResponseMessage from a ByteString with `ExtensionRegistryLite.getEmptyRegistry()` and check that bad bytes raise InvalidProtocolBufferException.